The AppConfig flag that separates the two app flavours is misnamed. It is true for the global (overseas) build, yet its name says "domestic". Every reader, including the Google billing code in RechargePresenter, has to translate it in their head. Give it a name that matches what it means, with no change in behaviour.

RechargePresenter calls payManager.connect() and disconnect() only when AppConfig.isDomesticBuild is true. That flag is set only for the global flavour. Other code already treats it that way: UserSession.isOverseasVersion returns it directly, and a MallTest comment says the global build's flag is true. Comments elsewhere say "domestic" where they mean global, or "non-domestic" where they mean the Chinese build. The name is backwards, not the logic. I could invert the flag's value and negate every check instead. That would touch every condition and risk flipping behaviour somewhere. Renaming it to isGlobalBuild keeps each condition exactly as it is and makes it read correctly.

Every reference has to move together: presenters, LocaleManager, ApiUrls, the registration fragments, AppInitializer, push setup, and the tests that assign the flag. Comments that say "domestic" or "non-domestic" need rewording too, such as the SettingsTest javadoc and the fragment notes. Tests should still pin down that billing connects only when the flag is true, and that the Chinese build keeps Simplified Chinese and China +86.